The sign-in sheet's Google button has nothing behind it today: the Google ID token it obtains cannot be sent to the server. Users should be able to sign in with Google the same way Facebook sign-in already works, including its errors and reporting.

The interactor already sends the Facebook access token and user id through authUseCase.signInWithCredentials and handles three outcomes. An AuthSuccess goes through handleSignInResponse with the sign-up method set. An AuthErrorResponse becomes a ValidationError, is reported to errorReporter and is returned as AuthError. Anything else is reported as a generic error and returns Ignored. The sheet's view model is about to call a Google counterpart with the fetched ID token, and that counterpart does not exist. I'll mirror the Facebook path and tag everything with SignUpMethod.Google, so both analytics and the profile-completion handling in handleSignInResponse treat Google users the same way.

Google gives me no user id to send as the check value, so I'll pass the provider as "google" and an empty third argument. I still need to confirm the server accepts an empty check value for Google. When the error has no message, "Unknown auth error" is the fallback. A test should check that AuthErrorResponse gives AuthError and is reported with SignUpMethod.Google, that an unexpected result gives Ignored, and that the call passes "google" with an empty check value.